The young-learner home fragment no longer builds against the rest of the module. The fragments it opens (personal centre, homework and class management, lesson, class list, word follow-read mode select, homework list) now expose their constructors directly on their companions, without the separate factory holders it still calls. The lesson model's icon can be null, and the version-info status switch is flagged as incomplete. The home screen should compile again and open the same screens with the same arguments and back-stack names. A missing lesson icon should not stop the card from rendering.

Today this fragment builds every child screen through a holder object on the target class, and the holder's name differs per class: `YoungPersonalCenterFragment.FACTORY`, `YoungHomeworkAndClassManagementFragment.factory`, `YoungLessonFragment.factory`, `YoungClassFragment.factory`, `YoungWordFollowReadModeSelectFragment.factory`, and `YoungHomeworkListFragment.Factory`. Those fragments are being reworked so that `newInstance` sits directly on each companion. The same clean-up is happening in `YoungLessonFragment` for `YoungClassFragment`, `SentenceReadingFragment` and `YoungGameWebViewFragment`. Once that lands, every one of these call sites here stops resolving.

The fix is mechanical. I call `newInstance` on the class itself and keep the arguments exactly as they are. That covers the five-argument lesson call (details list, the one-based class index, the lesson index, the user, the unit name), the `false` passed to the class fragment, the phonic info plus game info, and the homework list. I am tempted to tidy the long, duplicated `YoungLessonFragment` call or the casts inside it while I'm here. I won't. The goal is a build fix that changes no behaviour, so the transactions, `addToBackStack` tags and `add` versus replace semantics all stay untouched. I should still check each target's new `newInstance` signature, because a reordered or renamed parameter would compile silently only if the types happen to line up. The lesson call mixes several `Int`s, so it needs a careful look.

The second break is the lesson card. In both places that fill `lessonImage`, the code passes `it.icon` straight into `loadImage`. That now fails to type-check, probably because the model's `icon` became nullable in the same pass that made other API fields nullable or renamed them (for example `Subpackage.Clips` becoming `clips` with a serialized name). I could make `loadImage` accept null, but that is a shared extension and widening it affects every caller. I could also skip the load when the icon is null. I'd rather pass an empty string. The image view still goes through the normal loading path, the text is still set from `unitinfo`, and a missing icon simply gives an empty image instead of a crash or a skipped card. I need to confirm that `loadImage` treats an empty string gracefully, most likely by showing its placeholder or nothing, and does not throw.

The third issue is the version-name observer. The `when` over `Status` only handles `SUCCESS`. With the current compiler, a non-exhaustive `when` on this kind of subject is rejected, or at least flagged. Adding an explicit `else -> {}` keeps the current behaviour: loading and error states still leave `versionNameText` alone. I won't enumerate each status, because an empty `else` is the honest expression of "ignore everything else".

The other call sites need a check too. Any other file in the module still using the old holder names will break the same way. I'll search for `.factory.`, `.FACTORY.` and `.Factory.` across the project rather than trust that the two files I'm touching are the only ones. Any remaining use of the old `Clips` property also needs the lower-case name now.

For tests, the main thing to pin down is that the home screen still pushes the right fragment with the right arguments and back-stack tag. For the resume-lesson path, that means the lesson fragment receives class index plus one and the stored lesson index. A small test on the lesson card should render a lesson whose icon is null and check that the text still shows. The version text should change only on `SUCCESS`.